The interstitial ad coroutine in app.chess.ui2 runs its equality checks and null checks through calls on the helper `k3.i_2` (`a` and `d`). That name says nothing about what the calls do, so the ad-gating logic is hard to read and review. This covers the daily counter reset, the daily limit check and the Polish/English language choice. The same helper is used in other classes too. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, across the codebase, so the code reads plainly. Behaviour must stay exactly as it is.

Right now `InterstitialAdCoroutine` compares strings with `k3.i_2.a` in three places. The first compares the stored `licznikDzien` with `counterDay` to decide whether `licznik` carries over or restarts, so each run writes the old count plus one or 1. The second compares `dzien` with `day` to decide whether `dzis` counts against `config.dailyLimit`. The third compares the default locale language with "pl" to choose Polish text. It also passes `applicationContext` through `k3.i_2.d` with the message "getApplicationContext(...)" before `Sink.loadAd`. The logic is fine. The problem is only that `k3.i_2` gives the reader no hint of what `a` and `d` mean.

From how they are used, `a` is probably a null-tolerant equality and `d` a not-null check on an expression value with a descriptive message. I will switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, importing `Intrinsics` at the top of the file. I could use `Objects.equals` or plain `String.equals`, but `equals` on a possibly null preference value would change the null handling. Staying with the Kotlin intrinsics keeps the null-tolerant comparison and the same failure message on a null context. Other classes in the project are getting the same treatment. `TimeSync`, `PgnUtils` and `JsonMapper` switch to the same calls, and `JsonMapper`'s parameter check moves to `checkNotNullParameter`. Using one style everywhere matters more than a local alternative.

The edge cases come from the meaning of the comparisons, and none of that should move. A missing `licznikDzien` reads as "", which differs from a real date, so the count restarts at 1. A `dailyLimit` of 0 still blocks every ad. Any language other than "pl" still gets English. If a stored value were somehow null, `areEqual` returns false rather than throwing, which is the outcome I am assuming holds today. I still need to confirm that `k3.i_2.a` really is null-tolerant. I also need to search the remaining files for any other uses of `k3.i_2` and decide afterwards whether that helper can go.

A test should pin the behaviour rather than the calls. Counting on one day then calling again on a new day resets `licznik` to 1. A stale `dzien` lets an ad through under the limit, and a limit of 0 blocks it. The dialog text is Polish only when the locale language is "pl". `Sink.loadAd` is still invoked when no ad is cached.